Loading-dialog fields across our presenters and activities carry unexplained numeric suffixes. The one in MyTeamPresenter is loadingDialog27, and others are loadingDialog12, loadingDialog90, loadingDialog20, loadingDialog23 and loadingDialog4. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The same concept should have one consistent name, loadingDialog, everywhere it appears. This is purely a naming cleanup. The dialogs must keep exactly their current show and dismiss behaviour: the same messages, the same cancelable flags and the same moments when they appear and disappear.

In MyTeamPresenter, a single private Dialog field, loadingDialog27, backs the loading indicator. It is created with DialogFactory.createLoadingDialog and shown in two places. One is the requestCode 10001 branch, with "正在刷新数据", before ToolRequest.sendFirstPageRequest. The other is the initial load after loadCarBalance and loadWeekRank, with "正在获取数据". Both use cancelable false. The field is dismissed in the error path, before the 103 check, and in the result path, before the action switch. The suffix carries no meaning, and sibling classes have the same problem with different numbers. The need is readability and consistency, not a bug.

The plan is a straight rename to loadingDialog in every class that has one of these suffixed fields. I am deliberately not pulling the dialog into YunActivityPresenter or a helper. The classes handle it differently enough that a shared abstraction would change behaviour. MyTeamPresenter and YqjQrPayPresenter recreate the dialog on each call. WxRechargeDetailActivity and ETCBankListActivity create it once behind a null check. MyCertificationPresenter only shows it when showLoading is set. Some classes dismiss on every result, and others dismiss only for one action. A rename keeps all of that intact. Before renaming, I need to confirm that no class already has a field or local called loadingDialog, or inherits one from YunActivityPresenter, where the rename would shadow or collide. Any other references, such as in layouts, reflection or subclasses, also still need a look.

There is one edge case worth keeping in mind without changing it. In MyTeamPresenter, the dialog is reassigned each time it is shown, so a previously showing instance could be orphaned. The rename leaves that exactly as it is. No logic changes, so a successful compile is the main check. A quick manual run of the team page, covering the initial load and the 10001 refresh, confirms the dialog still appears and is dismissed on the first result or error.